Each event class in plugin.siren.API (TechniqueEvents, BeastEvents, ItemEvents, ProfileEvents, and probably others) carries its own private copy of the same listener-dispatch loop. Each copy runs listeners in order, catches anything a listener throws, logs a warning through Cultivation.LOGGER, and keeps going. Because the copies are identical, any change to how listeners run or how failures are logged has to be repeated in every class, and the copies can drift apart. I want one shared dispatch behaviour for all event classes. The public register and fire methods should behave exactly as they do now.

Today TechniqueEvents holds a private static generic dispatch(List<Consumer<E>>, E). It loops over the listeners, calls accept on each one, and catches Throwable. On a catch it logs a warning through Cultivation.LOGGER with the cause and the text "A listener of %s threw - the other listeners still ran.", filled with the event's simple class name. The fire methods call it. The pre-event fire methods then return !event.isCancelled(). BeastEvents, ItemEvents and ProfileEvents each hold the same method, character for character. This duplicated method is the only reason these classes import HytaleLogger and Cultivation.

I plan to move the loop into one package-private final class in plugin.siren.API, with a private constructor and a static dispatch method that has the same signature and body. Each *Events class then calls EventListeners.dispatch. I'm keeping the helper package-private rather than public because it is internal plumbing, and callers outside the package should keep using the fire and on methods. I considered a shared abstract base class, but these are final utility classes with static lists, so a static helper is the plainer fit. I'll also state in the helper's doc that listeners run on the firing thread, since that is how the existing loop already works.

Behaviour has to stay identical. Listeners must still run in registration order, and a throwing listener must still not stop the rest. The log message must stay the same, so I'm moving it unchanged. Cancellation must still be read only after every listener has run. Once the helper exists, TechniqueEvents no longer needs its HytaleLogger and Cultivation imports, so they go. The List and Consumer imports stay because the listener lists still use them. Every other *Events class has to switch over the same way. Any of them I don't touch probably still has its own copy and needs a check.

A test should register several listeners on one event type, with the middle one throwing. It should then assert that the others still ran, in order, and that a warning was logged. A second test should have a pre-event listener cancel the event and check that firePreTechniqueActivate returns false, while an untouched event returns true.